The Moshi JSON adapters for the report models, including Report.Revenue, no longer match the model classes. The network connection enum and the Time utility have moved to new packages, and the Report constructors now take time and id as parameters with defaults. The adapters still import the old locations and look up a synthetic constructor with the old parameter list, so they fail to build or fail at runtime. Reports need to serialize and deserialize again, with time and id still defaulting when they are missing from the JSON.

Right now the Report.Revenue adapter imports NetworkType2 from ir.tapsell.mediation and Time from ir.tapsell.utils.common. It resolves the synthetic default constructor by reflection: the ten property types, then an Int mask, then the DEFAULT_CONSTRUCTOR_MARKER. That signature assumed time and id were not constructor parameters. The Report classes now declare time and id in the constructor with defaults, placed after privacySettings, and both moved types live elsewhere. So getDeclaredConstructor would throw NoSuchMethodException, and the old imports do not resolve.

I'll import ir.tapsell.mediation.internal.NetworkConnectionType as NetworkType2, so the rest of the adapter keeps its alias. Time comes from ir.tapsell.mediation.core.utils.common. In the reflective lookup I insert Time and String after PrivacySettings, and in the invocation I pass null, null there. The mask as built in the lines I can see only clears bits for provided parameters, including 0x200 for privacySettings. The time and id bits are never cleared, so the constructor fills in their defaults. I could pass the parsed values and clear their bits instead, but then this adapter would diverge from the sibling adapters (Fill, Impression Initial/Clicked/Rewarded), which keep the constructor defaults. So I'll pass nulls everywhere. The comment by the time/id cases needs rewording.

Edge cases: an explicit null for time or id still throws unexpectedNull. Whether absent values keep the defaults depends on the later assignment code, which I should check. The other adapters need the same edit. A test should round-trip a Revenue report with and without time and id, checking that the defaults apply and that present values survive.